The porting resubmission test only proves that a ready-made port request gets through. It builds the request itself and hands it straight to the screen's submit, so the porting form is never exercised. That leaves out how the number is filled in, the provider drop-down, and the day/month/year date-of-birth spinners. A broken form could still pass. The test should go through the form as a customer would: choose a provider, set a date of birth, check the date reads correctly, submit, consent, and see a success message that names the ported number.

Right now `resubmittedNumberIsSentAfterConsent` starts `PortingResubmitActivity` and calls `screen.submit(port("0412345678"))`. It then confirms the consent dialog and checks that the success message contains the number. Everything between the views and the request object is skipped. A wrong provider binding, a date that assembles badly from the spinners, or a submit button that never gathers the fields would all go unnoticed. That gap is why the test has to change. Testing more of the screen is not the point.

I'll drive the real views. The number the form uses probably comes from the current subscription, so I set `CommonActivity.selectedSubscription`'s phone number to 0412345678 before the activity is built. In `linear_portingRowView`, child 2 is the provider row. I send it an ACTION_DOWN touch event rather than a click, because the row probably opens its drop-down from a touch listener. The drop-down is a platform fragment tagged "ProviderDropDown", so I call `executePendingTransactions` on `getFragmentManager()`. Then I measure and lay out its RecyclerView so Robolectric creates children, and click the first one. Child 3 holds the date of birth.

Some details need care. I take the year index from `DateUtils.getYearList()` by looking up "1990`, not from a fixed offset, because that list probably moves with the current year. Month and day selections are zero-based: index 3 and index 11 should give April and the 12th. Spinner selection callbacks are delivered through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before reading `editText_porting_value`. The assertion "12 Apr 1990" pins down that the spinners combine into the displayed date in that format.

After that I click `action_submit` and keep the existing consent and success steps, so the end check still looks for 0412345678 in the success message. The `port()` helper may now be unused in this test. I still need to check whether other tests rely on it before touching it. The drop-down pattern here, with a fragment by tag and a RecyclerView given a manual layout, matches how other screen tests handle list pickers. It also fits the companion two-step verification test.